The attachment preview adapter still loads thumbnails through our in-house image-loading wrapper. For GIFs it even sets the request's model fields by hand instead of loading a path. It also reads attachment fields under their old names. The rest of the preview screens are moving to Glide's standard request API, so this adapter should move too and read the attachment's current path fields. What it shows must not change: the same placeholders, thumbnails keyed on the attachment's cache key, GIFs that still animate, and the same path fallback order for type 10.

Today the adapter gets a request manager by casting `GlideProvider.get(context)` to `ImageRequestManager`. It builds `ImageLoadOptions` with a placeholder and a `SignatureKey` over `attachment.cacheKey`, then calls `into` or `intoTarget(..., null)`. For GIFs it calls `asGif()` and writes `request.model = path; request.isModelSet = true` directly, which bypasses any load method. Case 6 lazily builds a static `ImageLoadOptions.cachedInstance` through `applyDefaults().seal()` and uses it as a shared base. The path lookups go through `getFilePath()`, `storePath` and `localPath`, and case 10 checks `FileStoreUtils.isValidPath`.

What I want is Glide's own types in every branch. `Glide.with(context)` replaces the cast. `RequestBuilder` replaces `ImageRequest`, and `load(path)` replaces the model poke. `RequestOptions.placeholderOf(...)` or `new RequestOptions().placeholder(...)` replaces the old options, and `ObjectKey(attachment.cacheKey)` replaces `SignatureKey`. Plain `into(...)` replaces `intoTarget(target, null)`. The sibling preview and store adapters are getting the same treatment, so this keeps one idiom across the screens. I considered keeping the thin wrapper and only fixing the GIF field writes, but that leaves two parallel APIs for the same job, and the other screens are dropping it as well.

For case 6, Glide already provides a built-once, locked base that clones on modification: `RequestOptions.noTransformation()`. That matches what the existing comment describes, where each `placeholder` and `signature` call starts from the shared base. So I can drop the hand-rolled static cache. I still need to check that `applyDefaults()` in the old options meant "no transformation" and nothing more, because otherwise the thumbnails could end up scaled differently.

Several details need care. The code ignores the return values of `load` and `apply` and calls them as statements on the same builder, so this only works if Glide's `RequestBuilder` mutates in place for these calls. I believe it does, but it is worth confirming for the version we ship. The GIF builders come from `asGif()` and are held as a raw `RequestBuilder`, while the other screens use `as(WmcGifDrawable.class)`. `ImageViewGifTarget` has to accept whatever `asGif()` produces, so that needs a look. The `.lock()` on the still-image options stays, and that is fine because nothing modifies those options after they are locked.

The field renames change how paths are resolved. In `getItemViewType` and in the photo, vCard and case 6 branches, `attachment.path` takes over from `getFilePath()` and `storePath`. In case 10 the order becomes: the file store path built from `previewPath` if `FileStoreUtils.exists` says so, otherwise `previewUrl`, and `path` only when that is empty. These fields and `exists` have to be present on the attachment model and in the store utilities, which probably change alongside this. I also need to confirm that `exists` is at least as strict as `isValidPath` was, so a missing file still falls through to the URL.

A test should pin down several things. First, the video-versus-photo view type for type 6 depends on `path`. Second, the type 10 fallback order holds for a present store file, an absent store file with a URL, and neither. Third, GIF paths in the photo branch and type 10 go through the GIF request into `ImageViewGifTarget` with `true`. Fourth, every branch carries the expected placeholder and a signature derived from `cacheKey`, so that a changed attachment reloads instead of showing a stale cached thumbnail.